On a phone, the start-date row of a series screen does not line up with the volume rows below it. The dotted timeline should run in the same left-hand column as it does for volume rows, and it should span the row's full height. The start date's label and date should sit to the right of the timeline, with the label above the date and the date actually showing. When the row is misaligned, the timeline looks broken and the start date reads as detached from the series.

The series list in SeriesFragment's recyclerView mixes row types from SeriesRowType, including BOOK and START_DATE. Each of these rows has its own R.id.timeline view, and the start-date row also has R.id.dateLabel and R.id.date. The requirement is that the start-date row shares the volume row's timeline column. Its timeline needs the same left and right edges on screen, and it should fill the row top to bottom so the dotted line looks continuous. The layout and any adapter binding for the start-date row probably need checking, and maybe adjusting, to reach that.

What has to be pinned down is geometry, so the test compares screen rectangles taken from getLocationOnScreen. It does not read layout parameters, so it holds regardless of how the layout is built. I create a SIXTY_PAGE_SERIES book and add a few photos so there are both a volume row and a start-date row. I open it through the bookinfo deep link into SeriesActivity and scroll to the first position of each view type, settling before I take view holders, because off-screen rows would otherwise be null.

The assertions check four things: the two timelines have equal horizontal bounds, the start timeline's top and bottom match its row, the label and date both start at or right of the timeline's right edge, and the label's bottom is not below the date's top. They also require the date rectangle to be non-empty, which catches a date that is hidden or has zero size. Matching the view type against the enum ordinal assumes the adapter returns ordinals as view types. That is probably true, but I should confirm it.